ChipListContent holds its selection state under the opaque type g26, and the constructor requires that type too. Its neighbours now use MutableState for the same kind of value. The field and constructor should take MutableState so callers can pass their state straight in and the class reads clearly.

Right now ChipListContent stores `selectedState` as a `g26`, and its constructor takes a `g26` next to the item list, the `DialogState` callback and the id. The screen code is moving its `hw4.s` results from `g26` to `MutableState`, and other classes such as StateUpdater and LayoutMeasurer are taking `MutableState` too. So an unclear name on this one class would leave it out of step with its callers. The fix is to import `androidx.compose.runtime.MutableState` and use it for both the field and the constructor parameter. The other fields and how they are assigned stay as they are.

I am choosing `MutableState` and not the read-only `State` the screen uses for collected flows. `hw4.s` results elsewhere are now typed `MutableState`, and a selection holder probably gets written as well as read. The body that reads `selectedState` still needs a look: any cast or method call that assumes `g26` must still compile. Every place that constructs ChipListContent also has to pass a matching value. A test should check that choosing a chip updates the passed-in state and that the list recomposes with the new selection.